The shared helper class that the Robolectric UI tests lean on is called `Jobs`. The name says nothing about what the class holds: signing in to a main screen, waiting for a condition, reading the text on screen, catching the next started activity, and calling the server and awaiting its answer. Anyone reading a test has to open the class to learn what `Jobs.waitFor` or `Jobs.screen` belongs to. The helper should carry a name that says it is test support, and every test that uses it should read that way. No test should change in behaviour.

Every UI test reaches its common scaffolding through a class named `Jobs` in `com.ixdano.wkw`. The detail-page test uses it for the whole flow. `Jobs.signedInMain()` gives a signed-in `BookMainActivity`. `Jobs.nextStarted` and `Jobs.awaitStarted` catch the intents an activity fires. `Jobs.waitFor` polls a condition under a description, and `Jobs.screen` collects the visible text of an activity. The timeline helpers also use `Jobs.call` to make a server request and hand back its result. None of this is a job in any usual sense, so the name sends readers looking in the wrong place.

No behaviour is wrong, so the fix is a rename. I'm not reorganising anything. The class becomes `TestSupport`, which describes what it is: support code for the tests, living next to `R` in the same package. I considered splitting it into narrower helpers, such as one for waiting and one for intents. That would push a design choice into every test at once. It would also make the same sweep harder to review. A single rename keeps each call site identical in shape, so reading it over is mechanical.

The edit in each test file is the import line plus every qualified call. In this detail test that includes the calls nested inside lambdas, such as the `waitFor` conditions that themselves call `screen`. It also includes the method reference form `unknown::isFinishing` passed to `waitFor`, and the `awaitStarted(...).getLongExtra("gid", 0)` chains that assert the group ids 501 and 502. The other tests change the same way: ToolkitTest, TimelineTest and MainScreenTest. The explicit type witness `TestSupport.<JSONObject>call(...)` in TimelineTest needs the class name changed there as well. The helper's own source file has to be renamed along with its class declaration. I still need to search the whole test tree for any remaining `Jobs` reference, including comments and other files not yet updated. A leftover import would stop the build, which is at least loud.

I need to watch for name clashes. I should check that no other class called `TestSupport` already exists in the test sources or in a dependency on the test classpath. If one did, the single-type import would clash or shadow it, and the compiler error would point at the import. Static imports of the old class, if any test uses them, would also need their class name changed.

Each test keeps doing what it does now. The strings it waits for stay the same, for example "每天 50 个单词，间隔复习。", "英语语法新思维" and "网络错误". The asserted URLs stay the same, and so do the otype and gid extras. The tests pin this down themselves: the rename is correct when the whole suite compiles and passes exactly as before, with no test added, removed or loosened. The timeouts and polling inside `waitFor` are untouched, so the timing of the tests should not shift.

I'll keep the rename on its own and not mix in cleanups, such as trimming repeated `open(TestSupport.nextStarted(...), BookInfoActivity.class)` pairs into a helper. With only the rename in it, the change reads as a pure rename.